In the action bar class, the field on each action item that records where its icon was last drawn is named as if it held the right edge. It actually holds the left edge, and touch hit-testing depends on it. Its comment has to warn "despite the name", and anyone reading the touch handler can easily misread the comparison. A short temporary in the up-icon drawing code is also opaquely named. I want these names to say what they hold. Drawing and touch behaviour must stay exactly the same.

Each ActionItem has an int field called right. In the draw loop, drawIcon(canvas, item.icon, iconsLeft) assigns it, and that same value becomes iconsLeft for the next item. The doc comment admits it is the icon's left edge as last drawn, and that it stays 0 until the first draw. The touch handler walks items right to left and picks the first one where x > item.right. That only makes sense once you know the value is a left edge. The name is the whole problem. The logic is consistent.

I'll rename the field to left and rewrite the comment so it no longer needs the "despite the name" caveat. It keeps the useful facts: it is 0 before the first draw, and hit-testing reads it. Then I'll update the two uses in the draw loop and the comparison in the touch handler. The other option is to keep the name and make the stored value an actual right edge, adjusting the hit test to match. That would change behaviour in a subtle area, so I'm rejecting it. This should be a pure rename. While I'm in the draw method, I'll rename the w2 temporary in the up-icon block to upWidth and replace its "Tmp." comment. The src/dst rects, backWidth and the x update use it the same way as before.

The field is private to the nested class, so references outside the enclosing class are unlikely. I'll still search for any other reads of item.right before finishing. Because behaviour is unchanged, a test should pin hit-testing as it is now. A touch between two icons selects the nearer icon to its right, a touch on the title selects nothing, and a touch before the first draw sees left as 0.